Error and information pop-ups become far too wide when the message is long, such as a database error or a validation explanation. The dialog can run past the edge of the screen, so the text and the OK button are cut off. Long messages should be broken into several lines so the dialog fits on screen. Recorded messages used by tests should keep their exact original text.

Both the error helper and `msg(Component, String, String)` pass the raw string straight to `JOptionPane.showMessageDialog`. A plain string with no line breaks is drawn as one line, so the dialog grows as wide as the longest line. When `recorded` is set, the message is only appended to the list, and that path stays as it is. Tests compare those recorded strings word for word, so I wrap only the text that goes to the dialog. I could wrap it in HTML with a fixed body width, as the licence status label does. But messages can contain `<` or other markup-like text, so I break the plain text into lines myself.

Each existing line, split on "\n", is cut while it is longer than 100 characters. The cut goes just after the last space at index 100 or below, or just after the last comma at index 99 or below, whichever comes later. If there is neither, it is a hard cut at 100. A space at index 0 still gives a break of 1, so the loop always moves forward. One thing to note: `split` drops trailing empty lines. A test should call the package-private `wrap` with short text, which passes through unchanged, and with text that has spaces, commas, no break points at all, and embedded newlines.